The self-promotion feature still imports `TextUIComponent` and `UIComponent` from the old `fr.ixvator.libraries.selfpromotioncore.ui.widgets` package. Those models now belong in `com.fenlelia.features.zalvavo.models.widgets`. The feature should use the new location everywhere so both packages do not define the same widget models.

This file builds the right `Fragment` for each `UIComponent`. It pulls `TextUIComponent` and `UIComponent` from `fr.ixvator.libraries.selfpromotioncore.ui.widgets`, as the mappers, Compose layouts and `SelfPromotionTextFragment` do. Now that these two types are served from `com.fenlelia.features.zalvavo.models.widgets`, every consumer has to point there. Otherwise the compiler sees two unrelated `UIComponent` types. The `when` over subtypes here, and the exhaustive mapper, would then stop lining up. I only change the import lines and keep the dispatch logic as it is.

`CountdownUIComponent`, `CtaUIComponent` and `ImageUIComponent` stay in the old package for now. That only works if they still extend the relocated `UIComponent`, which still needs a check. The nested `TextUIComponent.UIPhrase` import in the Compose text widget moves too. A compile plus the existing mapper and fragment tests should be enough to confirm that each subtype still gets the correct fragment and tag.